In the inbox thread screen, the send button should be disabled while the message field is empty and enabled once text is typed, after the usual short typing pause. The enabled state is not reliably updated today, so users can't trust what the button shows.

The Kotlin helper `l` debounces text changes by 500 ms, the same pause the QR reader's settings fields use, before the text is checked. `debounce` emits on the scheduler it runs on, which is a computation thread and not the main thread. The result of the check goes into the view model's live data, and setting LiveData off the main thread is not allowed there. That is probably why the send button's enabled state never updates properly. The fix that fits is to add `observeOn(AndroidSchedulers.mainThread())` right after the debounce inside `l`. Every caller then gets main-thread delivery, and I don't have to patch each subscriber or switch to `postValue`. I should check the other callers of `l` to make sure none of them depends on running off the main thread.

In the inbox thread flow in PeopleScreensTest, the test should first wait until the send button is disabled while the field is empty. Then it sets the text and waits with `runUntil` until the button becomes enabled, since the debounce makes the update asynchronous. Only after that does it send the composed message.